On a fresh database, list and detail endpoints fail to answer with their page metadata, and reporting-period jobs find no weekly period. Because of this, the job tests have to ask for answers without metadata (metadata=false or meta=false) or plant their own rows. The program should create the reference rows it needs at start, so that a new user gets full answers.

Right now these schedule tests read the activity list and the assignment list with "?metadata=false" on the URL. They do this because building the metadata needs stored definitions that a new database lacks. That workaround hides exactly the case a real user meets on a fresh install. Other job tests take the same detours. Two use "meta=false", on work package planning and on capital plan pages. One of them also persists its own weekly PeriodEO and twenty PeriodItemEO rows. The other also defines an analysis view column by hand. Once the program seeds its reference rows at start, none of these detours is needed.

In this file the change is small. I drop the query flag from both GETs and keep reading "response" as before, so the assertions on the name "AR1", the remainingDuration of 24.0 and the "Fitter" resource still check the same data. I leave the empty string concatenation where the suffix was, which is harmless. What the tests should pin down is that the plain URLs answer successfully on a fresh database. A separate reference-rows test checks that a list carries non-empty "meta".